Cancelling a class reservation from the pass screen removes the pass from the device and refreshes the home-screen widget as soon as the user confirms. This happens before the server has answered, so a failed or erroring request still makes the pass vanish locally, even though the reservation may still stand. The pass should disappear only when the server confirms the cancellation. Returning to the main screen must also not crash if the screen has already been closed.

Right now the confirm dialog's click handler dismisses the dialog, calls passes.remove(ReservationPass.TYPE_CLASS, pass.id) and LAFWidget.update(), and only then starts CancelReservation. The background work calls CancelClassReservation on the api Lib, ignores what it returns, and swallows any exception. So whatever `success` holds is never set from the response. onPostExecute hides the loading layout and always builds an Intent for MainActivity from getActivity(). The local state and the server state can drift apart whenever the request fails.

My plan is to drop the early removal from the dialog and move it into onPostExecute behind the real result. In the background method I will assign `success` from the response's Success field, and set it to false in the catch. onPostExecute runs on the UI thread, so touching passes and the widget there is fine. I will compare with Boolean.TRUE.equals so that a null result counts as failure. An optimistic removal with a rollback on failure is another option, but it is more involved than this code needs. Next, if getActivity() is null because the fragment detached during the request, I return early instead of passing null to the Intent. The removal happens before that check on purpose, so a confirmed cancel is still recorded even after detach. The class doc comment needs to say that navigation happens only while the fragment is still attached.

Tests should check three things. The pass stays in passes and the widget is not updated when the call returns Success false or throws. The pass is removed when Success is true. Completing after detach does not crash.